Across the app, the calls to LogUtils.log pass their severity as bare integers such as 2, 3, 4 and 5. A reader has to remember which number means which level, and a typo in a digit goes unnoticed. This fragment and several other fragments, activities and sync classes all do this. The calls should name their severity, so that each log line clearly reads as verbose, debug, info or warn. Every call must keep exactly the same level it has today, and nothing else should change: not the messages, the tags, or the surrounding logic.

In this fragment, LogUtils.log is called with a raw integer as its first argument. The success callbacks onDeleteSuccess, onAddSuccess and onModifySuccess pass 4. The failure callbacks onDeleteFailure, onAddFailure and onModifyFailure pass 2. The paste-splitting branch inside the edit dialog path also passes 2. These integers are meaningless unless you already know Android's log priority scheme, where 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and so on. I'm assuming LogUtils.log forwards the value to android.util.Log or compares it against those same priorities. I should check LogUtils to confirm its first parameter is an Android priority int, because if it ever remaps the numbers, switching to the constants would quietly change behavior.

The clearest fix is to use the constants that already exist in android.util.Log: VERBOSE, INFO, DEBUG and WARN. They are compile-time int constants with exactly those values, so the generated bytecode stays the same and the log output is unchanged. Another option would be a helper like LogUtils.i or LogUtils.v, or a local enum. That would mean adding API surface and touching LogUtils itself, which is more than this job needs. Using Log.* constants only requires an import of android.util.Log in each file and a mechanical substitution at each call site.

It's worth noting that the failure paths here log at VERBOSE, not at WARN or ERROR. That looks odd. One could argue failures deserve a higher level. But changing levels is a separate decision, and it would change what shows up under any level filtering LogUtils might apply. So I map 2 to VERBOSE exactly and 4 to INFO exactly, and leave the actual levels alone. In this file only 2 and 4 appear. Other files also use 3 (as in postPelbeTixSortUpdatedEvent) and 5 (as in an onCreate log), which map to DEBUG and WARN.

Edge cases are small. Each multi-line call, such as the modify-success log whose message continues on the next line and the split[0]/split[1] builder chain, has its first argument replaced while the message expression stays untouched. The StringHelper concatenation helpers and string-building stay exactly as they are. I also need to make sure that no file defines its own Log class or imports another Log type that would clash with android.util.Log. Any file that already imports it shouldn't get a duplicate import.

The same substitution has to be made in the other affected classes so the codebase is consistent. That includes the project vertex forward-action fragment, the follow management activity and the sync worker, and probably more call sites I'll find by searching for LogUtils.log followed by a digit. I'll search for any remaining numeric first arguments and keep going until none are left, being careful to map 6 to ERROR if it shows up.

Behavior doesn't change, so a test only needs to pin down equivalence. It should confirm that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5, and that each converted callback still produces the same priority through LogUtils. In practice, a compile plus a check that the log output from these callbacks is unchanged is enough.